ResponseBodyContinuation, the state machine that resumes a native response body read across chunks, extends a project-local continuation base instead of Kotlin's real coroutine machinery. That keeps it from interoperating with actual Kotlin coroutines and callers. It should be built on the standard Kotlin continuation types.

Today ResponseBodyContinuation extends a ContinuationImpl from a local continuations package. It stores the NativeResponse, a BufferedSource and a label, and passes the caller continuation to super. Because that base is not kotlin.coroutines.jvm.internal.ContinuationImpl, the class cannot take part in real Kotlin suspension or resumption. The matching test also relies on a local CoroutineState.COROUTINE_SUSPENDED rather than the runtime's marker. I am switching the import to Kotlin's ContinuationImpl. The constructor shape and the label and source fields stay as they are, so the invokeSuspend logic should still work. While I am in the constructor, I am renaming the unclear this_$receiver parameter to response and assigning it through this.response.

Kotlin's ContinuationImpl needs a real completion to report its context. So in the test, the caller continuation wraps a plain Continuation that returns EmptyCoroutineContext, instead of passing null. The test should check that NativeResponse.H returns IntrinsicsKt.getCOROUTINE_SUSPENDED() the first time. It should also check that nothing is delivered after a partial chunk and that the full body arrives once reading completes. Other users of the old continuations and intrinsics packages probably need the same migration, and that still needs a look.